The app's Robolectric tests share one process, and state left behind by one test reaches the next. AppConfig flags, the token refresh time, the logged-out flag, MainActivity's static reference and system properties carry over. Activities and services are never closed. Requests, coroutines and database queries can still be running against the old server when the next test begins. Each test class also starts the app in its own slightly different way.

Every test should start from the state of a freshly started app and leave nothing running when it ends. Then results no longer depend on test order.

Today the shared support object starts a StandInServer, points the `pvc.server` property and AppConfig's API and room addresses at it, and offers `launchMainActivity`. That method locks the keyguard, installs Play services and runs `setup()` on a MainActivity controller. Each test class manages its own lifecycle. Schedule tests shut the server down in `@After`. The incoming-call tests reset `nullableFlag`, install Play services themselves and destroy their call search. The schedule and payment/feedback helpers each copy the keyguard and `buildActivity` code. None of them close the activity controllers, and none wait for background work.

That is the root of the problem. Kotlin objects and system properties outlive a test, so the next test inherits them unless someone resets them. The values that matter are:
- AppConfig's environment, app id and flags
- `TokenRefreshSingleton.lastRefreshTime`
- `ApplicationClass.userLoggedOut`
- MainActivity's private static `activityReference`
- the `robolectric.useRealSpinnerSelection` property

Worse, an OkHttp call on `PionClient.client`, a coroutine on a `DefaultDispatcher-worker`, or a Room query on `arch_disk_io` can still be running after a test ends. It then writes tokens or rows into the next test's database, or talks to the next server's address.

I want one base class that every Robolectric test extends. It starts the server in `@Before` and stops the app in `@After`, so no class can forget teardown. I put the reset in `startServer` rather than in teardown, so even the first test, or one after a crashed teardown, starts clean. The AppConfig reset goes back to the first entry of `ENVIRONMENTS` and the build's flag values, but leaves the API and room addresses alone because `startServer` sets them right after. Play services are installed on every start, so that helper becomes private and the incoming-call test stops calling it.

To close what a test opened, launching has to go through the support object. A generic `launch` takes the activity class, an optional intent and a start step that defaults to `setup()`. The schedule helper can navigate to its tab between `create` and `start`. I register the controller before running the start step, so a start that throws still gets closed. Services get the same treatment with a `startService` that records `destroy`. Services the test stops itself go through `destroy`, which removes the entry so it is not destroyed twice. Teardown ends everything in reverse order and then waits for quiet. In a `finally`, it clears the registry, shuts the server down, evicts the connection pool and closes the database, so a failing close still frees the server.

Waiting for quiet has no clean hook into coroutines or Room's executor. I poll instead: the dispatcher's running call count, plus whether any thread whose name starts with those pool prefixes is RUNNABLE. Idle pool threads park, so RUNNABLE is a reasonable signal of work. A single quiet reading could fall in a gap between a result reaching the main thread and the next step starting. So I require five consecutive quiet checks inside `waitFor`, which runs the main looper between checks.

`settle` builds on this for screens with delayed steps. The screens do something 500 ms after their data arrives, so it waits for quiet and then idles the main looper 600 ms. Idling the clock alone would not let real threads catch up.

Other code has to follow. The call tests import the shared `launch` instead of their own, and the payment/feedback helper drops its own launcher. I need to check that its empty-fragment factory for missing screens is no longer needed. Its snackbar wait can reuse `waitFor`. A test should pin down that two tests run in either order pass the same way, and that a test ending mid-request does not leave its token or rows in the next test.